Code that builds task and assignment durations goes through two overlapping sets of helpers. One set is `createDuration`, `createWorkDuration`, `fromSpan` and `toSpan`. The other covers the same ground with different names and argument types. Readers can't tell which to use or whether they differ, and the duplicates keep spreading. The aim is to retire the older helpers and route every caller through one consistent set, with no change to any computed actual, remaining or total work or duration.

In this updater, a task's ACTUAL_WORK is set from `getParentProject().createWorkDuration(workTotal.getTotalMinutes())`. A completed assignment's REMAINING_WORK uses the same helper with `ValueAccumulator.ZERO.getTotalMinutes()`. When a task is marked finished, REMAINING_DURATION comes from `task.createDuration(...)` with a plain minute count. Elsewhere in the code, `task.toDuration(ValueAccumulator)`, `toProjectDuration` and `getTimeSpanValue()` already do the same jobs. For example, the remaining overtime path and the regular-work floor already call `toDuration` and `toProjectDuration`. So the old helpers are redundant rather than different in meaning.

Here I switch the work conversions to the project's `getWork`, which takes total minutes just as `createWorkDuration` did, so those call sites keep passing minutes. For REMAINING_DURATION I move to `task.toDuration(ValueAccumulator.ZERO.copy())`. It takes the accumulator itself, so I pass a copy of ZERO instead of extracting minutes, matching how ScheduleRollup builds its zero actual duration. I could keep the minute-based overloads and just rename them, but converging on the forms already in use leaves one idiom per purpose. The same sweep covers the assignment base, WorkUpdater, DurationAdjuster and ScheduleRollup. It also replaces `toSpan().total()` with `getTimeSpanValue().getTotalMinutes()` and `fromSpan` with `toProjectWork`. I still need to check that nothing else calls the old names before deleting them.

The results must be unchanged: the work format and units carried by the project-level conversion should match what `createWorkDuration` produced, and zero values should stay exactly zero. Tests should check that ACTUAL_WORK equals the summed minutes, that finishing a task leaves REMAINING_DURATION and REMAINING_WORK at zero, and that a completed assignment's REMAINING_WORK is zero.